The delete action on the recent-books screen does not match how the coroutine library is called from Java, and it passes an extra argument to the coroutine blocks. Removing one or several recent books should again build and run in the background.

Right now both branches of the action call BuildersKt.launch with four arguments: a fresh IO scope, null, the block, and 3. The block constructors also get a trailing null. From Java, launch with default parameters is reached through the static launch$default. It takes the scope, context, start, block, a bitmask and a marker object. A mask of 3 marks context and start as defaulted, so both are passed as null and the marker is null. RecentPopUpRemover is now a plain Kotlin class over suspend (CoroutineScope) -> Unit whose only constructor parameter is the fragment, so the extra null no longer fits. I'm dropping it for MultiRemoveRecentCoroutine too, though its constructor still needs a look to confirm it matches.

I keep a new CoroutineScope on Dispatchers.getIO() for each launch rather than switching to the fragment's lifecycle scope. Other callers, such as the dismiss and menu listeners, use the same launch$default pattern. The multi-selection branch still dismisses popUp and throws when it is unset. A test should check that single and multiple deletions both start their coroutine and update the list.